The reports screen no longer fits the rest of the app. Its list fragment now expects its host to implement the fragment's own callback interface, and its action menu is a different type. The activity still uses the old selection listener and the old menu call, and its fragment-manager calls have short names that are hard to read. In two-pane mode it also builds the details fragment with constructor arguments, which the system cannot rebuild when it recreates the screen. The screen should build and work again: picking a report shows its details in both layouts and survives recreation.

Right now the activity extends `android.support.v4.app.h`, whose meaning is unclear from the name. It reaches its fragments through `e()` chained with single-letter calls such as `a(...)` and `b(...)`. Judging by what they do, these are the fragment manager, popping the back stack, finding a fragment by id, replacing, adding to the back stack and committing, but the names say none of that. The activity implements `RegieberichtSelectionListener.onRegieberichtSelected`. In dual-pane mode it creates a `RegieberichtDetailFragment` with constructor arguments. For dialog 25 it calls `actionMenu.createDialog` on the list fragment.

The list fragment has moved on. It now types its listener as `Callbacks` and checks for it in `onAttach`, so this activity would fail when the fragment attaches. Its `actionMenu` is now an `IconContextMenu`, and the details activity calls `createMenu` on the same kind of menu. Separately, a fragment that takes its state through a constructor is fragile. The fragment manager re-instantiates fragments through the no-argument constructor, so the two-pane details would lose or fail to rebuild their state on rotation.

So I'll switch to `FragmentActivity` and the readable `getSupportFragmentManager()` calls: `popBackStack(null, 1)`, `findFragmentById`, and `beginTransaction().replace(...).addToBackStack(null).commit()`. The activity will implement `Callbacks.onItemSelected`. For details I'll build a `RegieberichteDetails` with a Bundle. The keys are the same ones the details activity uses: `getString(R.string.ID)` for the construction id, `"newEntry"` set to false, and `"rid"` for the revision. I won't add a subclass like the details activity's `DetailFragment`. That subclass exists only to expose the working-hours menu for that activity's own dialog 25. Here, dialog 25 comes from the list fragment's menu, so the plain details fragment is enough.

Several behaviours should stay as they are. `popBackStack` keeps flag 1, so each new selection clears earlier detail entries before pushing one. If the intent has no "id", `constructionId` is still -1 and that value goes into the arguments. The single-pane branch still starts its own screen. `onSaveInstanceState` still reads `isTwoPane` and `getSelectedId` from the list fragment. The dialog title still uses `getSelectedName`. That name survives in an unchanged line, but I should check the list fragment still has it.

This belongs with the matching changes to the list fragment, the details activity and the constructions screen. A test should cover five things. Selecting a report in two-pane layout puts a `RegieberichteDetails` in `R.id.details` with the expected id, newEntry false and rid. Repeated selections leave one back-stack entry. Rotating with details open does not crash and keeps the details. The one-pane path still opens the details screen. Long-pressing a report shows dialog 25 with the menu.